In SMSFragment, the getFormattedNumber helper uses the local names phoneNumberUtil1 and phoneNumber1. The trailing "1" suggests there is a second instance or an earlier version, which is confusing when reading the method. Please give these locals plain, descriptive names. Behaviour must not change: the same "(+country code) national number" display, and the same fallback to the stored number when parsing fails.

getFormattedNumber gets the PhoneNumberUtil singleton and parses "+" plus the stored phone from mPhoneNumberItem. The fallback region comes from IsoUtils.iso3ToIso2 applied to the first product's DID location ISO. It then calls format with NATIONAL, but the result is thrown away. The display string is built from getCountryCode and getNationalNumber, and any exception falls back to mPhoneNumberItem.getPhone(). The only problem is the numbered locals. Nothing in the method needs a second util or a second number, so the suffix has no meaning. I am renaming them to phoneNumberUtil and phoneNumber.

I am keeping this a pure rename. It is tempting to drop the unused format call or to show its NATIONAL output instead. But that would change what users see, and the existing comment describes the "(+1) 5550100" shape. Removing the call could also change which exceptions reach the catch block, and so when the raw-number fallback is shown. The new names are only locals inside the try block, so they should not clash with any field, though the class may still need a quick check. No callers change. A test should pin down that a valid stored number still yields "(+code) national" and that an unparseable one returns the raw phone string.